Several comments in the checkout review fragment describe behaviour the code does not have. They say the view is registered and unregistered with the navigator around the payment dialog, and that a payment is "completed" before being "recorded". What actually happens is analytics reporting through the shared CartPresenter: screen views and payment events. A matching comment in the credit card list fragment has the same problem. These comments should describe what is reported and in what order, so nobody reasons about a registration lifecycle that does not exist.

The comments in this fragment talk about registering the view with the navigator. The calls I can see are tracking calls. showSelectedPayment calls trackAddPaymentInfo and then trackPayment on getNavigator(), and getNavigator() returns CartPresenter.getInstance(). Nothing there completes or records a payment in any lifecycle sense. It reports the added payment info first and then the payment type. updateDialogState branches on whether alertDialog is non-null and showing. I need to confirm that its two branches report a payment options screen and the review screen, not register and unregister. Probably the comments were written against an older design, or were simply guessed from the word "navigator".

The fix is to correct the wording only. I am not renaming getNavigator or restructuring the calls, even though the name is part of what makes the comments drift. The name is used across the code, and these comments are the cheapest place to state the truth.

The updated comments need to say the following. In showSupportedPayments, nulling alertDialog after dismissing makes updateDialogState report the review screen again. After the dialog is built and shown, updateDialogState reports the payment options screen, and the dismiss listener goes back to the review screen. The javadoc rule should state both screens. The getNavigator javadoc should say screen and payment calls go to the same singleton.

The credit card list fragment's onAction comment claims the presenter registers the fragment with the CartPresenter singleton. It actually reports the screen view through trackCreditCardsScreen on every resume, so it gets the same correction. Other comments elsewhere that use the register/unregister wording still need a look.

Behaviour does not change, so no new test is needed. An existing test of this flow, if there is one, should still pin down two things: the order of the add-payment-info and payment events, and the screen that is reported when the dialog is shown and when it is dismissed.